The DBApplicationFrameTest is untidy. It opens the File > Open dialog by posting a raw ActionEvent to the system event queue by hand. Every other menu step in the same test goes through the shared menu-choosing helper. The test also spells out the fully qualified java.awt.Dialog name in two places. I want the test to trigger File > Open the same way as the other menu steps and to use a plain imported Dialog type, so the test reads consistently and is easier to maintain.

Right now the file-open step builds an ActionEvent on bar.getMenu(0).getItem(0) with the command "Open" and posts it through Toolkit.getDefaultToolkit().getSystemEventQueue(). A few lines later, the Keywords > Class step simply calls choose(bar.getMenu(1).getItem(0)). The file-open step should use choose too. I'm assuming choose posts an equivalent ACTION_PERFORMED event with the item's own label. I should check this, because the old code hard-coded "Open" as the command, and the item's label could differ if the frame dispatches on the command string.

After that, the FileDialog wait, the hide via invokeAndWait, and the empty flush all stay the same. Once the manual post is gone, the Toolkit and ActionEvent imports may no longer be used elsewhere in the file. I need to check and drop them if so, so no unused import warnings are left behind.

Separately, the window helper casts to java.awt.Dialog to read the title, and the Class-entry lookup passes java.awt.Dialog.class. I'll import java.awt.Dialog alongside the other AWT imports and use the short name in both places. That name doesn't clash with anything in the file, because the List in use is java.awt.List and no other Dialog is imported. No behaviour should change. The test should still find the "RCH Editor" FileDialog and the "Choose Class entry" dialog, and still see "Derived" and "(New entry)" at indexes 1 and 2.